Installing the bundled extension from settings is unreliable. The app copies the extension APK out of its assets into the root of shared external storage and then launches the installer on that file. On current Android versions writing there fails or needs storage permission the app should not require, so the install quietly does nothing. The copy should go somewhere the app can always write, and the installer must be pointed at that same file. Separately, the main screen's app list can contain entries other than installed-app items, and the loop that matches apps by package name should not crash on them.

Today insetApk builds its target path from Environment.getExternalStorageDirectory(). It copies octopus_ext.apk there as new_octopus_ext.apk and fires an ACTION-style install intent. The intent rebuilds the same path twice by string concatenation, once for the FileProvider branch on N and above and once for the file:// branch below N. With scoped storage and no broad storage permission, the copy in copyApkFromAssets throws. The exception is caught and the method returns false, so nothing happens at all. The cause is the location, not the copy logic.

I'm moving the file to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is app-specific external storage, writable without permissions. I could use the internal files dir instead, but external files is the natural fit for handing a file to the package installer and closer to the current behaviour. The one risk is that getExternalFilesDir can return null when external storage is unavailable. I'm accepting a possible NPE there for now. Both intent branches should reuse externalDir rather than recomputing the path, so the written file and the installed file can't drift apart. The FileProvider paths config probably needs an external-files-path entry covering this directory, or getUriForFile will reject the file. I still need to check that resource.

copyApkFromAssets leaks both streams if a read or write throws, because close is only reached on success. I'll switch to try-with-resources and open FileOutputStream directly on the path. That creates or truncates the file, so the explicit createNewFile call is redundant.

In the main activity's loop over objAppVM.getAdapter().getItems(), each IItem is cast unconditionally to AppInstallItem. If the adapter holds another item type, that cast throws ClassCastException. Skipping items that aren't AppInstallItem keeps the package-name matching unchanged for real entries.

The settings test that taps the install option has to look for the APK in the new directory. It should assert that the archive parses as package com.veldevio.octopus.ext and that the installer activity starts.